The AI wallpaper tab test puts TabFenveLiaFragment into a bare FragmentActivity. That is not how users reach it. Nothing between the home screen and the tab is exercised: the toolbar item, the pager adapter, and whatever HomeActivity sets up around its tabs. If opening the tab from Home breaks, these tests still pass. I want the tests to open the real home screen and pick the "AI wallpaper" tab the way a user does. The existing checks should then run on that tab: grid contents, favourites marked after preview, the premium redirect, and the offline dialog.

Right now openTab starts the AI server, applies the remote-config defaults and fetches them. It then builds an empty FragmentActivity and commits a fresh TabFenveLiaFragment into android.R.id.content. Every test reads the category pages out of that host's supportFragmentManager, finding FenveLiaFragment by its category. It also checks started activities and the ConnectivityManager through the host. The fragment gets its own host, not HomeActivity. So the toolbar's itemFenveLia, the pagerAdapter that owns the tab, and anything HomeActivity wires up are never run by these tests.

The neighbouring tests are moving the same way. The preview test now reaches FenveLiaPreviewActivity by tapping the first wallpaper of the first category on Home's AI tab, where it used to build an intent by hand. The editor test goes through Home's ThemesFragment and the live preview. This test should follow that pattern. I'll build HomeActivity with setup().visible(), click binding.toolbar.itemFenveLia, and idle the main looper. Then I'll take the tab from home.pagerAdapter!!.fragments[1] as a TabFenveLiaFragment.

Another option is to search supportFragmentManager for a TabFenveLiaFragment. Reading it from the pager adapter is more direct, and the cast fails clearly if the tab order ever changes. Index 1 probably matches the toolbar item's position, but I should confirm the adapter's order. I also need to check that HomeActivity exposes binding and pagerAdapter to the test. If they are private, they will have to be made reachable from tests.

The rest of the file is a rename from host to home: the page lookup, the shadowOf calls for nextStartedActivity, and the ConnectivityManager used by the offline test. This is only correct if the category FenveLiaFragments are in home.supportFragmentManager and not in the tab's childFragmentManager. The old setup found them in the activity's manager, and the preview test's new helper does the same lookup on Home. Still, I should confirm how the inner pager attaches its pages.

Edge cases to think through. HomeActivity may start other activities on launch, such as onboarding or a rating prompt. A stray start would then be returned by nextStartedActivity in the favourite and premium tests, or break the offline test's expectation of null. HomeActivity may also show a dialog of its own. The offline test only accepts a NetworkErrorDialog as the latest dialog, which should still hold because the tap comes last. The remote config has to be active before Home builds, which the fetch-and-idle step before building already handles. The tests should keep checking three things. Tapping a row opens FenveLiaPreviewActivity, and favouriting there shows in the grid. Locked items lead to PremiumActivity. Offline, a tap shows NetworkErrorDialog and starts nothing. All of this should now be reached through the real Home navigation.